Connection attempts in the transport registry are handled by an inline private routine, while the standalone connect-attempt class is typed against an endpoint/session model the registry no longer uses. Each attempt should go through that class, using the registry's transport types, with unchanged behaviour.

Today `ConnectAttempt` takes a `ConnectionEndpoint` and a `CompletableFuture<ConnectionSession?>`, and calls `endpoint.connect`. The registry never launches it. Instead its private `checkTransportFor` creates a nested lifetime and calls `creator.create`. On a passing `checkTransport` it calls `registerTransport` and completes the future. Otherwise it calls `finishCreator`. That leaves two copies of the attempt logic, and one of them is out of step with the types actually in use.

My plan is to retype `ConnectAttempt` to `TransportSpec` and `CompletableFuture<TransportInfo>`, and have it call `create`. The launch site then constructs the class with the same values, and `checkTransportFor` goes away. Because the class sits outside the registry, its steps need access to `finishCreator`, `registerTransport` and `checkTransport`. I'll add thin companion forwarders rather than widening those members. The `TimeoutProvider` import also moves to its new package.

I still need to confirm that `create` can return null, so the class's null branch stays meaningful. I also need to confirm the class nests its own lifetime the way the old routine did. Tests should pin down three things. A passing check registers the transport and completes the future. A failing check goes through `finishCreator` with the shared counter. On failure, the attempt's lifetime is terminated.